The DER parser in DerUtil miscounts how many bytes an element takes when it walks the children of a constructed element. Children can then be skipped or misread, and clamped lengths come out too short. Children should be found at their true positions, and a truncated length should cover exactly the bytes that remain.

In the child-walking loops, after each computeOffset I advance scope by tagsize + length. But tempItem.offset is the position of the content relative to start, so the header really spans offset - scope bytes, counting the tag and every length byte. With long-form lengths, tagsize probably leaves out the length octets, so the walk drifts and lands mid-element. Using tempItem.offset - scope + tempItem.length measures exactly what was consumed. The existing consumed <= 0 guard stays, so a cleared item still ends the loop. Both loops need the same fix: the one keyed on start, and the one keyed on parentItem.offset.

When the declared length is out of range, I clamp it. Right now that also subtracts noLengthOffset, so the clamped length falls short of what is actually there. It should be just src.length - start - item.offset, still floored at 0. Tests should walk a sequence whose children use long-form lengths and check each child's offset. They should also feed a truncated element and check that the clamped length equals the remaining bytes.